The create-folder dialog keeps the path of the folder a new folder is created inside, but its field and method parameter are called folderName. A reader easily takes that for the name the user types, which is a separate value. Rename it so the code says it is the parent path, and tidy leftover casts. The dialog should behave exactly as it does now.

CreateFolderDialog stores the argument from showDialog under the bundle key "folder" in a field named folderName. CreateFolderClickListener reads that field into a local called str and passes it to CreateFolderTask along with the typed text. The value is the location the new folder goes under, not its name, so both names mislead. I rename the field and the showDialog parameter to parentPath and update the comment about the null case. I keep the bundle key "folder" as it is, because changing it would mean touching every place that reads the argument, and the gain would be small. The listener reads host.parentPath directly into a well-named local. It also drops the explicit new Void[0] in favour of a plain execute(), which should be equivalent for a varargs call.

While I'm in here I remove the redundant EditText cast on findViewById, since the generic return type handles it. The same sort of cleanup applies to nearby code: magic numbers become platform constants, and stray or duplicate locals go. None of this should change behaviour. A test should confirm that the value passed to showDialog reaches CreateFolderTask as the parent argument. It should also confirm that a missing bundle still yields null.